Several display problems affect this web page fragment. After a load fails, the web view is hidden, and it stays hidden even when a later page starts loading. The top tab bar appears when the top switch value is 0, but it should appear only when the value is 1. The injected clean-up script hides just the first `sc_box` element. It can also throw when only one of the `h2` / `f-3` headers exists, which stops the rest of the page clean-up. The ad-blocking request interceptor keeps its response in a field shared by every request. Each of these should behave correctly.

Today the error path hides `HGUVvideowebview`; the test confirms that `onReceivedError` leaves it GONE. Nothing shows it again, so after one failure the view stays blank through every later successful navigation. `onPageStarted` is the natural place to restore it. It runs at the start of each new load, before `onPageFinished`. If the new load fails too, `onReceivedError` can hide the view again. I set VISIBLE there and then call super. In `onPageFinished` the tab bar check is `GUVtop_showturnoff==0||GUVtop_showturnoff==1`, which treats 0 as "show". That makes the switch meaningless for 0. The fix is to show the tab bar only for 1 and hide it for every other value.

The injected JavaScript has two faults. The `sc_box` loop runs over `box.length` but indexes `box[0]` each time, so only the first box is ever hidden. It should use `box[i]`. In the portal block, the guard `portal[0]||portal2[0]` protects only `portal[0]`. The next statement writes to `portal2[0]` with no guard at all. If either element is missing, the script throws a TypeError, and that probably skips the later hides such as `sotoplogo` and `public_footer`. I give each element its own null check instead of combining them, because either one can exist without the other.

In `GVxWebViewClientent`, `response` is an instance field. `shouldInterceptRequest` is called on background threads, possibly at the same time for several requests. One request can therefore overwrite the response that another request is about to return. Making it a local variable, initialised to null, gives each call its own response. No locking is needed. I also need to check that nothing else reads the old field.

The tests need updating. The error test should go on to call `onPageStarted` and assert that the web view is VISIBLE again. The config-string test currently feeds "2,1,0" and expects GONE. It should use a leading 0 instead, which pins down that 0 now hides the bar. The test for the other fragment feeds "0;1;1" and expects VISIBLE, so it has to switch to a leading 1. That suggests the same condition probably needs changing in `HGHKRQTJFragment` too, and I should check that.